The wallet's credit history test only checks that the list has rows, that the screen is readable, and that the empty-list message is absent. It never checks the order in which a row is read aloud. A screen-reader user should hear each transaction's title before its amount and date, and the test should guard that order.

Right now the credit history test in WalletTopUpTest waits for recyclerview_credithistory to have items. It lets the screen settle and runs StartSetup.assertReadable on the decor view. Then it asserts that credit_history_no_transactions is missing from StartSetup.texts(history). Nothing says which text a row exposes first. A layout or focus-order change could put the amount or date ahead of the title, and this test would still pass. The other screen tests are gaining the same kind of reading-order checks, so this one should match.

I'll take the first child of the RecyclerView and read textview_credithistoryitem_title from it. I'll assert that this title equals the first entry of StartSetup.texts(row). Comparing against the view's own text avoids hardcoding any wording or amount. Checking only the first item is enough to pin the title-first rule without depending on how the amount or date are formatted. getChildAt(0) is non-null because the earlier settle already waits for itemCount above zero.